Asking a document for the overall status of its signatures currently forces every caller to handle a PDFError, even though callers like status badges only want one answer. When the signatures can't be read, the method should log the problem and report the status as not validated, so callers don't each need their own catch. Page-label lookup should honestly declare that it can fail with PDFError.

Today getSignaturesStatus walks the signature cache with findNext and folds each signature's status into the worst one seen. It declares PDFError, so any failure in getSignatureCache, findNext or getStatus reaches the caller. Most callers only want a single status to show, and each one would otherwise write the same catch. I'll wrap the loop in a try, log through PDFTrace.e, and return NOT_VALIDATED from the catch. An unreadable signature means the whole status is unknown. NOT_SIGNED would be wrong because signatures may well be there, and INVALID would claim a verdict nobody reached. I'm not keeping a partial fold either: if reading fails after some signatures were seen, the answer is still NOT_VALIDATED and not the worst-so-far. That follows the same direction as WidgetAnnotation.getField, which now logs and returns null rather than throwing.

getPageLabel goes the other way and declares PDFError. Its body probably reaches calls that can fail, and callers should be told that instead of it being hidden. I still need to check each call site. Callers of getSignaturesStatus no longer need to catch PDFError, and a catch that stays behind may be flagged as unreachable. Callers of getPageLabel now have to catch PDFError or pass it on. A test should pin these down: no signatures gives NOT_SIGNED, one invalid signature among valid ones gives INVALID, and a failing signature cache gives NOT_VALIDATED without throwing.